Two date-formatting entry points each hold their own copy of the rule that picks the formatter. When a pattern is blank, the locale's short date format is used instead of the pattern. The rule should live in one place so both paths cannot drift apart.

Today formatNow reads the date-format preference and, if the pattern is empty, casts DateFormat.getDateInstance(DateFormat.SHORT) to SimpleDateFormat. Otherwise it builds a SimpleDateFormat from the pattern. dateFormatter does the same after it builds its pattern with formatPattern(dateShortKey, dateOrder). The ternary is repeated with only the variable name changed, so if one copy changes, for example how a blank pattern is handled, the other silently keeps the old behavior. The blank case matters here: probably when the pattern's parts are hidden strings, the pattern comes out empty, and the library's short format has to stand in.

I'll pull the ternary into a private helper, formatterOf(pattern), and have both callers go through it. I'll add a short comment on why a blank pattern falls back to SHORT. Behavior stays the same. The SHORT instance is still cast to SimpleDateFormat, and that cast probably holds only for locales where the JDK returns one, which still needs a look. A test should pin that an empty preference gives the SHORT output and that a non-empty pattern is honored, for both formatNow and dateFormatter.